In `orderPre` of `BuyingActivity`, the five price labels each repeat the same null-safe lookup of the currency symbol from the site config. This duplication makes the block noisy and easy to get out of sync. Tidy it so the symbol is resolved once and shared by all five labels. Each label must show exactly the same text as it does now.

Right now `orderPre` takes `SysManager.getSiteConfig()` into `siteConfig` before calling `viewModel.orderPre`. Inside the result callback, it sets `tvPriceValue`, `tvFeeAmountValue`, `tvCouponDiscountValue`, `tvDiscountValue` and `tvTotalAmountValue`. Each one rebuilds `(siteConfig?.currency?.currency_symbol ?: "")` and then appends `ToolsUtil.getAmount(it)`. The only reason `siteConfig` is held is to get this one string, and the five copies mean a fix to one could be missed in the others.

I'll compute `currencySymbol` once, in the spot where `siteConfig` is read now, using the same safe-call chain and the same empty-string fallback. Then each label is just `currencySymbol + ToolsUtil.getAmount(it)`. The config was already read once, before the request, and not when the callback fires. So resolving the symbol at that same point does not change when the lookup happens. A null config, a null currency or a null symbol all still give "". Each label is still set only when its own field is non-null. Nothing outside this method refers to the local, so nothing else needs to change. Any test should check that each label text is identical to before, both with a symbol present and with the config missing.